The "Me" screen no longer builds against the app's shared configuration and helper classes. The URL constants, the server success-code check and the toast helper it relies on have been renamed or reworked project-wide. The screen needs to use the current names so that it still does the following:
- loads the user profile and the thirdapps switch,
- opens the recharge, coin-history and family-level web pages,
- shows the "not a host" message,
- passes platform and app labels to customer-service chat.

Its behaviour should stay as it is today. Other screens are being moved over the same way, and this one must not lag behind.

This fragment reaches into the shared config and helpers in many places. requestUserInfo posts to AppConfig.USER_INFO_URL. It updates UserInfoManager only when HttpFunction.isSuccess accepts the parsed code, and it sends a handler message only if the handler is still there. requestThirdAppsSwitch calls getSwitch with AppConfig.SWITCH_URL and the "thirdapps" key. A missing "switch" key is read as false, and the result is forwarded only on a success code. The click handler builds WebTransportModel URLs from RECHARGE_URL plus "?uid=", COIN_HISTORY_URL and FAMILY_LEVEL_URL. It shows "你还不是主播~" through ToastUtils.show and opens customer-service chat with "平台 "+PLATFORM+"渠道 "+CHANNEL.

The config and helper layer has been renamed, so every one of these call sites now points at a name that has to be swapped for its current one. Here is the mapping:
- The profile URL becomes getMultInfoUrl.
- The switch URL becomes switchsUrl.
- Recharge becomes rechargeCoinUrl.
- Coin history becomes rewardUrl.
- Family level becomes familyLevelIndexUrl.
- The success check becomes HttpFunction.isSuccessCode.
- The toast becomes ToastUtils.showNonEmptyToast.

The other fragments are getting the same substitutions, such as the gift panel's recharge and capital URLs and the profile dialog's toasts and success checks. Following that mapping keeps the codebase consistent.

I'm deliberately not adding local aliases or a compatibility layer that would keep the old names alive. That would leave two vocabularies for the same endpoints and helpers, and the other call sites are moving to the new ones directly anyway. The control flow around each call stays as it is: the null checks on the parsed model, the handler-null guard, the optBoolean default and the isEmpty checks before starting WebActivity. Only the referenced symbol changes in each place.

One substitution is less mechanical than the others. The customer-service context string gets AppConfig.appName where it had AppConfig.CHANNEL, while the "渠道 " label text stays. The channel constant is probably no longer offered in that form, and appName is what the config provides. Whether support staff expect a channel identifier or an app name under that label still needs a look. The function keeps working either way, but the text they see may change.

Some edge cases need checking too. The recharge URL always carries the uid suffix, so its isEmpty check never trips, which is the same as before. The coin-history and family-level URLs are plain config values, so their isEmpty guard still matters if the renamed fields can be empty in some build. The renamed success check should treat codes exactly as the old one did. If it were stricter or looser, profile caching and the thirdapps switch would flip silently, so I'll need to confirm that in the helper. From its name, showNonEmptyToast probably skips empty text. The message here is a non-empty literal, so nothing visible changes.

For verification, the fragment should compile with no remaining references to the old names. A test should check three things:
- A success-code response to the profile request updates the cached user info, and a failing code leaves it untouched.
- The switch response posts a Boolean only on success, with a missing key giving false.
- Each web entry gets the expected URL, including the "?uid=" suffix for recharge.

It would also help to capture the customer-service info string, to pin down what the second label now contains.